The music screen misbehaves when things are not ideal. If no lamp answers, or the phone has no Wi-Fi address, touching the brightness slider or the start/stop button can crash the app. Leaving the screen after a long session can also fail to turn the lamp off before disconnecting. The screen should degrade quietly in these cases and always switch the lamp off cleanly on exit.

In MusicActivity, outputStream and socket are lateinit, so any command sent before the lamp connects throws. buildMusicCommand turns WifiInfo.ipAddress into bytes with BigInteger.toByteArray, which gives a minimal two's-complement array. A zero address yields one byte, and InetAddress.getByAddress rejects that. releaseResources fires the power-off on a thread it never waits for, then closes the socket, so the off command can race the close. It always calls wakeLock.release(), even after the timed lock has lapsed. It also touches musicMode when music mode never started, and the empty catch then skips the socket close. I'll start with an unconnected Socket and a stream over a byte buffer, so sendCommand sends nothing instead of crashing. I'll use a fixed four-byte ByteBuffer, reversed, so no Wi-Fi reads as 0.0.0.0. I'll join the power-off thread, and guard the wake lock with isHeld and musicMode with isInitialized.

The tests need two things. The exit test idles past thirty minutes without starting music mode, then checks that the lamp reports no clients and power is already "off". A new test opens the screen with no lamp, drives the slider and the start/stop button, and asserts that no uncaught exception reached the default handler.